If the player is already playing and start() is called again, a following pause() does nothing: the player keeps playing. The last of start and pause should win, so the playing player should end up paused. This matters because callers reasonably call start repeatedly.

In XCMediaPlayer.pause(), a pending start is cancelled rather than a pause being queued. This lets start followed by pause cancel out on a player that is not yet playing. It breaks when the player is already playing: a second start() sets PENDING_START, and pause() then only clears that bit. Nothing ever pauses the running playback, so the last-wins rule fails.

I'll make pause() queue PENDING_PAUSE when no start is pending, and also when isPlaying() is true. In the playing case, PENDING_START stays set alongside the pause. That is only correct if the code that drains pendingActions applies the pause after the start. I still need to check that ordering, since the updated comment claims it.

The non-playing path keeps its cancel behaviour. The test should start a player and idle the main looper so it is really playing. It then calls start and pause back to back, idles again, and asserts isPlaying() is false.